Many product list adapters repeat the same wrapper around every Picasso image load: a null check, then in the other branch a cancelled request and a cleared drawable. The result is long, easy-to-mistype bind code, repeated for the gallery images and the thumbnail. I want the binding simplified everywhere while keeping the user-visible behaviour: a product missing an image must still show an empty view, never the previous row's picture.

Right now, in this adapter's bind method, each of getImage, getImage2, getImage3 and getThumb is checked for null. If it is present, Picasso loads it into p1, p2, p3 or imageView. If it is absent, the code calls cancelRequest on that view and sets its drawable to null. This matters because holders are recycled: a stale pending request or old bitmap would otherwise appear on a product with fewer than three gallery images. The other branch, though, is exactly what Picasso already does when handed a null path. The request has no image, so into() cancels any request on the target and sets the placeholder, which is null when none is configured. So the manual branch does the same work twice.

I'll pass each value straight to load(...).into(...) and update the comment to say that Picasso does the clearing. The sibling fragments, wishlist and category or filter lists get the same treatment so they stay consistent. An alternative is a shared helper that keeps the explicit check. That would still be redundant code, and it would add a new name for readers to learn.

Edge cases: an empty string is not covered by the null check today either, and Picasso rejects an empty path, so that behaviour stays as it is. If someone later adds a placeholder(...) call, a missing image would show that placeholder instead of a blank view, which is probably acceptable. A test should bind a holder with a URL, then rebind the same holder with null. It should assert that the view's drawable is null and that no request is still pending for that view.